When a server override is configured for testing, requests made through the main Retrofit API client still go to the hard-coded base URL instead of the chosen server. Those calls need to follow the override the same way other HTTP paths in the app do. Callers such as the refund screen also need a way to hand a running request's subscription to the shared client, as the helper they currently rely on provides.

Today ApiClient builds its OkHttpClient with a header interceptor and a logging interceptor, then creates Retrofit against the fixed base URL held by the static instance. Nothing in that chain looks at a runtime server setting, so every request made through createService() goes to that URL no matter what the tester has set. Other HTTP paths, such as the start-screen fetch in AdService and the OkHttpUtils client, are being routed through a shared hook on MyApplication. pointAtServer installs an interceptor that reads the `server` system property on each request and rewrites the host and port (and sets the scheme to http) only when the property is set. I add that same hook to ApiClient's client builder rather than changing the baseUrl, so the default address stays in place when no override exists and the property is still read per request.

RefundDetailsFragment is moving off ApiClient2 and calls ApiClient.addDisposable, so ApiClient needs a static CompositeDisposable to collect those subscriptions. Nothing clears it yet, which probably deserves a look later. A test should check that a request is redirected when `server` is set, that it reaches the original host when the property is unset, and that the path and query survive the rewrite.